On the manager detail screen, if the manager's detail never loads (for example, a filtering network blocks the API), tapping a rights switch (manager, member or contents) still flips it. It looks like a change was made when none was. Until the detail is loaded, such taps should do nothing.

Each of onClickManagerToggle, onClickMemberToggle and onClickContentsToggle calls loadData() and, when that returns false, sets toggled and calls updateTitleButton(). The comment says this path is ignored when viewing one's own profile, so a false result probably means "go ahead and toggle." But when managerDetail is still null because the fetch failed, loadData() apparently also returns false. So the switch flips with no data behind it. I'll guard each handler so the toggle path runs only when managerDetail is non-null. I'm keeping the check in the handlers rather than changing what loadData() returns, because other callers may depend on its meaning, and I still need to check them. The same guard goes in all three handlers so they behave alike.

The test should block the API, open a manager's detail, tap memberToggle, and assert that it stays unselected.